On the tag management list, tapping the delete or edit icon on a row that is being removed or rebound can crash the app with an out-of-bounds index. Those taps should just be ignored when the row no longer maps to a valid item, so the screen stays stable.

In the view holder's init block, the click listeners on mIvDelete and mIvEdit read adapterPosition and index mTagList with it directly. When a holder is detached from its adapter position, for example during a removal animation or right after notifyDataSetChanged and before layout, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and a fast double tap on delete is the likely way to hit this. The code also reads adapterPosition twice per click, so in principle the two reads could disagree.

I'll read the position once into a local, return from the listener when it equals NO_POSITION, and pass that same value to both the callback and the list lookup. I'm not adding a general bounds check against mTagList.size. The NO_POSITION guard covers the documented transient state, and a mismatch beyond that would point to an adapter that wasn't notified properly. A test should click a holder whose position is NO_POSITION and assert that no callback fires and nothing throws. A normal click should still deliver the matching tag.